The profile screen tests have no coverage for starting a private chat. When private chat is on in the network, a member's profile offers a Chat action that should open the pair conversation with that member. Nothing checks this journey, so it can break without anyone noticing.

The profile screen tests cover following and unfollowing: they tap "Following" and confirm through the test server that followed_user_ids is empty. Journey J3 has no test. In that journey, a member's profile shows Chat when private chat is enabled in the network, and tapping it should land on the pair chat. I want a test that opens ProfileFragment.createForUser(7) through FragmentNavigator, taps "Chat", and waits with Servers.await until FragmentNavigator.currentFragment is a PairConversationDetailFragment. That needs one import.

I wait on the navigator state rather than asserting right away, because opening the conversation probably goes through the fake server first. I should still check that the test server's fixtures have private chat on for the network and that user 7 is a member; otherwise the Chat action may not appear at all. The test should pin down two things: the action is present, and it leads to the pair chat screen rather than some other screen.